The application's startup code relies on a homegrown task helper to create completed tasks and run callables on an executor. This duplicates what the Google Play services Tasks API already provides and adds a wrapper the team has to maintain. The startup code should use the standard library, with behaviour at startup unchanged.

In the MyApplication startup path, the code currently calls TaskHelper.completedTask(null) when the defaults map throws a JSONException. It also calls TaskHelper.runAsync(intervalProvider.executor, settingsCallable) to apply the settings. These two calls look like thin wrappers around com.google.android.gms.tasks.Tasks, whose forResult and call(Executor, Callable) have the same shape. So I am switching the import to Tasks and calling forResult and call directly. The task helper import goes away.

The JSONException branch still logs, builds a completed task it never uses, and breaks out of applyDefaults. That stays as it is. Before I swap the calls, I need to check that TaskHelper.runAsync really submits to the given executor the way Tasks.call does, rather than running inline or catching exceptions differently. Other uses of TaskHelper elsewhere in the project also need a look before the helper can be deleted. A test should check that settingsCallable runs on intervalProvider.executor and that startup continues on to fetchRemote when the defaults map is malformed.